Across the UI components, theme tokens from the theme package are imported under lowercase aliases: AccentBlue becomes accentBlue, TvTypography becomes tvTypography, and so on. The aliases make each token look like a local variable. They also hide where a colour or text style comes from, and they make search and rename across the codebase less reliable. Every component that does this, including the navigation rail, buttons, context menu dialog, hero banner and the small text helpers, should refer to theme tokens by their real declared names. Rendering, colours and behaviour must stay exactly the same.

Right now the navigation rail file imports AccentBlue, SurfaceElevatedDark, TextMutedDark, TextPrimaryDark and TvTypography from the theme package, each renamed with `as` to a lowercase form. The rest of the file uses only those aliases. TvNavigationRail colours its ORBITAPLAY title with accentBlue and takes its style from tvTypography.titleMedium. The avatar background is surfaceElevatedDark. NavItem builds its background from surfaceElevatedDark or accentBlue.copy(alpha = 0.25f). The other component files follow the same pattern with their own subsets of tokens. The button file, for example, also aliases OnAccent and SurfaceDark.

Nothing renders wrong, so this is about readability and tooling. A lowercase alias reads like a parameter or a local val, and that hides the fact that the value is a shared theme constant. Searching for usages of AccentBlue by name misses every aliased call site. The button file also imports dpadFocusEffect and tvFocusableClick, which are genuinely lowercase and need no alias. The mix is inconsistent.

I could keep the aliases and only tidy the ones that seem wrong, or I could rename the tokens themselves to lowercase at their declaration. Renaming the declarations would spread into every other consumer of the theme, and it goes against the PascalCase convention these constants already follow. The smallest honest fix is to drop each `as` clause and replace every aliased reference with the real name. I will leave the dpadFocusEffect and tvFocusableClick imports alone.

The semantics do not change, because the import aliases point at exactly these symbols. Every substitution has to be complete, though. A leftover accentBlue reference would fail to compile once its alias is gone, and the compiler will catch that. The risk is a name collision: a local variable or parameter that already holds one of the PascalCase names would now shadow the theme token. In the code I am touching, the only nearby locals are things like bg, backgroundColor, contentColor and tint. In the context menu, the tint parameter is used as the alternative to AccentBlue, not renamed, so that stays correct. A comment in the context menu mentions surfaceElevatedDark by the alias name, so I will update it to match.

Besides the navigation rail, the same edit applies to the button, the context menu dialog, the hero banner, the delete-confirmation text and the password label. Each swaps its aliased imports and usages for the declared names. I should search the whole module for any remaining "ui.theme.* as" import so none are missed.

Because the result must look identical, the best check is a compile plus screenshot or compose tests. They should confirm that NavItem still shows the elevated surface when focused, the translucent AccentBlue when only selected, and transparent otherwise. They should also confirm that icon tint and label weight switch together on selection or focus, and that TvButton's primary and secondary colours are unchanged.